Booking-policy screens need two shared helpers that are missing today. One gives a consistent back animation, with the previous screen sliding in from the left. The other tells a free user that a feature needs a premium plan and lets them go straight to the plans screen.

Today ViewUtils only wraps a few UI helpers, such as displayProgressDialog delegating to DialogHelper. There is nothing shared for the back animation or for the premium prompt. BookingPolicies branches on UserSession.isPaidUser() for the branding toggle, and the free-user path probably needs that prompt. I'm putting both helpers in ViewUtils so each screen doesn't build its own dialog or repeat the overridePendingTransition pair.

For the transition I'm using slide_in_left and slide_out_right on the given activity. The dialog takes its message and positive-button label from RemoteConfigHolder's remote config, under the keys "premium_feature" and "upgrade". Cancel just dismisses it. Upgrade starts AccountUpgradePremiumActivity by class name rather than by class reference. That matches how LaunchActivity and the NotesForCustomer link already start screens, and it avoids a compile-time dependency on the premium package.

If a remote-config key is unset, the text comes back empty, so those defaults probably still need a look. A test should check that Upgrade fires an intent for that exact class name and that Cancel starts nothing.